In the new-user gift view, the words "九币" and "财富值" in the name text should show in black wherever they appear. Today the highlight always lands on the first characters of the string. When both words are present, only the first three characters are coloured. The labels therefore read wrong.

Right now NewUserGiftView builds a SpannableString from name and applies a single ForegroundColorSpan. The span always runs from index 0 to the length of the keyword, whatever the keyword's position in the text. So if "九币" comes later in the string, the wrong characters turn black. There is a second problem too. The same span object is passed to setSpan again for "财富值", and setting an existing span moves it instead of adding another. With both words present, the only black text is the range 0 to "财富值".length.

I'll compute each start with it.indexOf(keyword) and each end as that start plus the keyword length. I'll also give "财富值" its own ForegroundColorSpan, because setting the shared object again would move it instead of adding another. The contains check already guarantees that indexOf is not -1. Only the first occurrence of each word is coloured, because indexOf returns the first match. A test should use a name holding both words at non-zero positions and check that each word's range carries its own black span.